Every Robolectric test that starts the fake API server with ApiServer.startForApp() must also set the HttpUtils base-URL system property itself. The step is repeated in many tests and is easy to forget. Starting the server should be enough for the app to talk to it.

Today each test, or setUp method, calls ApiServer.startForApp() and then immediately calls System.setProperty(HttpUtils.BASE_URL_PROPERTY, api.baseUrl()). That includes NewsMaterialCenterActivityTest, OrdersTest, the Screens helper, MainActivityTest and the login and shop tests. The pairing is pure boilerplate: a server started "for the app" is only useful once the app's HTTP layer points at it. If a new test forgets the second line, its requests go to whatever base URL was left over, probably from an earlier test. That makes failures depend on the order tests run in.

I'll move the property assignment into startForApp() itself. The name already promises that it wires the server to the app. Then I delete the per-test call and the now-unused HttpUtils import everywhere. In this file only the listing test calls startForApp. I still need to check that startForApp sets the property before it returns, and that HttpUtils reads it lazily per request rather than caching it once. The existing tests should keep passing unchanged, and that is the proof.